The delete-account screen can only be opened by code that references its class directly, so other modules cannot reach it through the router. It also does not reliably show the logged-in user's phone in the phone field, and it may send the wrong account identity. It should open by route path and always act on the currently logged-in user.

Right now DeleteAccountActivity is annotated only with @CreateViewModel, with no ARouter path. The new user-info screen can still open it with an explicit Intent, but code outside the user module has no path to navigate by. In initView the activity fills etInputPhone from the phone field, yet nothing in initView assigns phone or userId first. They probably depend on how the caller starts the activity. When the screen is opened plainly, as the user-info screen does, the field can stay empty and the delete request can go out without the right id. I want the screen to set itself up from UserInfoUtils.getInstance().getUserInfo(), reading id and phone there before the text is set. That is simpler than making every caller pass extras, and it matches how the user-info screen reads the same bean.

To make the screen routable, I add @Route with UserModuleRoute.USER_DELETE_ACCOUNT. The constant probably still needs to be declared in the route module, and I should check that the class already imports UserInfoUtils. getUserInfo() is dereferenced directly, so this assumes a logged-in user. That holds from the user-info entry point, but a route call made while logged out needs a look. A test should show that navigating by the path opens this screen, that the phone field is prefilled, and that the deletion request carries the current user's id.